The shared HTTP helper class in rain.findperk.common is named HttpClentHelper, a misspelling of "Client". Every screen that talks to the server imports it under that wrong name. The class should carry the correctly spelled name everywhere it is used, so the code reads properly and is easier to search.

The Search activity's background search task builds a JSON body with authKey, searchText and a radius of "5". It then creates an HttpClentHelper and calls SendHttpPost with urlsearch. Sign-in, sign-up, Nearby, the deal screens, reviews, receipt upload, the version check and a Robolectric test all use the same misspelled class. A pure rename of the class and its file fixes the name. It has to reach every import and constructor call in one go, or the build breaks. The SendHttpPost method name and its behaviour stay as they are, so callers' null checks still hold.

I am keeping the local variable HttpClentHelper1 (and httpClentHelper in the review screen) unchanged. Renaming locals is cosmetic and widens the change for no gain. No new test is needed. The proof is that the project compiles and the existing DealDetailTest still runs against the renamed class. I still need to grep the files not covered here for any leftover references.